The Bluetooth permission request code 27649 is a bare number written separately in two places: the activity's permission-result handler and the glasses session controller that makes the request. If one copy changes and the other does not, the permission result stops reaching the glasses session. Both sides should refer to one shared definition so they cannot drift apart.

Right now MainActivity.onRequestPermissionsResult checks `requestCode == 27649` and only then forwards the result to `glassesOrNull()?.onPermissionsResult`. GlassesSessionController calls `permissions.requestBluetoothPermissions(activity, 27649, ...)`, and only a comment explains what that number means. Nothing ties the two literals together. If they ever differ, the forwarding check quietly fails: the controller stays blocked on NeedBtPermission and no error appears.

I'm putting the code in a public constant on the controller's companion, REQUEST_BT_PERMISSIONS. The controller owns the request, so it should own the code too. MainActivity then imports GlassesSessionController and compares against that constant. I'm doing the same cleanup on the controller's other magic numbers (idle-to-sleep delay, sleep brightness, voice TTLs, notice TTL, debug wake delay) while I'm in there. Behaviour stays the same only if each constant keeps its old value, and that includes 27649 for the request code, so I need to check those values rather than assume them. A test should check that a result carrying the controller's request code is forwarded and that any other code is ignored.